Several methods in the main activity, and the host interfaces it implements, have parameter and local names that do not match what the values are. A request code is called `jobCode`, a token expiry time is called `access`, a response id is called `intent`, and the arguments to `showPluk` and `startMatch` are named `uid`, `jobId`, `type` and `pluk`. Those names do not line up with the interface docs or with the fragments that receive the values. Anyone reading or extending the sharing, matching or deep-link code can easily pass arguments in the wrong order. Names should describe their values consistently, and behaviour should stay exactly as it is.

Today `MainActivity` forwards values under names that hide what they are. `showShare`, `postToFeed` and `postFeedItem` pass an int called `jobCode` through to `ActivityFacebookListener` and `ShareDialogFragment.newInstance`, but it is really a request code. In `showShare`, the local `access` holds `facebook.getExpirationTime()`. It is then compared as `0 < access && access < now + 5 * 60 * 1000`, which is an expiry check and has nothing to do with access. `showPlukFragment` takes a `String intent` that `PlukFragment.newInstance` stores under the "responseId" key. Nothing here is broken at runtime, but the names mislead.

The worst case is `showPluk(uid, jobId)`, which calls `startMatch(uid, jobId, null, null)`. `startMatch` itself declares `(type, uid, pluk, jobId)`, so `showPluk`'s `uid` lands in `type` and its `jobId` lands in `uid`. The names suggest an argument mix-up that does not exist. The interfaces do not help either: `PlukActivityHost` documents `caller`/`key` and `PlukHost` documents `attr`/`content`/`pluks`/`link`. I'll settle on one vocabulary. `source` is the screen name or origin, `rid` is the item id, and `pid` and `query` are the two mutually exclusive optional values. I'll use that vocabulary in `MainActivity`, in both interfaces and their doc comments, and in `ResponseFragment.newInstance`'s call site. Similarly, `openDocument` becomes `(docsResId, shareScreen)`, `jobCode` becomes `requestCode`, `access` becomes `expires`, and `intent` becomes `responseId`.

I'll rename rather than reorder or restructure. The argument order at every call site is already correct; only the labels are wrong. Changing signatures or adding wrapper types would risk real behaviour changes across every implementer of these interfaces for no gain. Parameter names in Java interfaces are not binding on implementers, so this stays source-compatible.

Related spots need the same treatment. `PlukFragment.newInstance` gets `(responseId, link)` to match its bundle keys, and the keys themselves, "responseId" and "link", stay as they are so stored arguments still resolve. `ValidatingEditText.validateAll` uses a flag called `focused` that is really "all valid so far", so it becomes `valid`. I still need to check that `ResponseFragment.newInstance` and `DocumentFragment.newInstance` use compatible names. If they don't, they probably deserve the same cleanup.

Since nothing should change behaviour, tests should pin the existing semantics around the renamed code. For `showShare`: a null token triggers login, an expiry within 5 minutes triggers login, and an expiry of 0 or less counts as no expiry and posts straight away. For `showPlukFragment`: a deep link with no query passes an empty string, not null, as "link". For `validateAll`: it returns false when any input has an error, and only the first erroring input requests focus. For `showPluk`: it still reaches `ResponseFragment` with the two trailing values null.